AllData bundles every table the two-way sync uploads, but its nine fields are typed as List<Any?>. Any list can therefore be passed in any position without an error. The fields should carry the real row types of their tables, so mistakes are caught at compile time and callers need no casts.

AllData is a data class. Its nine fields are orders, stores, payments, steps, step-order links, employees, products, product-order lines and customers, and every one is List<Any?>. Destructuring follows the field order, so a component5 read blindly is just a list of Any?. The sync code then has to cast each table back to its type before it can hand the rows to the DAOs. The upload collector and the replace-all writers already work in concrete types: OrderData, StoreData, PaymentRecord, StepsData, StepsDataForOrder, EmployeeData, ProductData, ProductOrderData and CustomerData. Typing each field to match those lets the compiler check both construction and destructuring.

I keep the field order exactly as it is, because componentN results depend on it. I use fully qualified names so the file needs no import block. Callers that build AllData from LiveData holding Any still need an unchecked cast at the edge, and that cast stays where it is now. I still need to check every construction and destructuring site, since passing lists in the wrong order will now fail to compile. A test should build an AllData and confirm that component1 through component9 return the typed lists in that order.